The multi-file export screen no longer fits the code around it. Callers hand it a possibly missing Uri and title, a picked-file list that carries tag data for each file, and saved encoder parameters as plain strings, but the screen expects different types. Its encoder panel and its Java "File names" tab cannot reach the screen's localizer, context, settings or current encoder. The screen should again build and run with both tabs wired up, reopen with the encoder and parameters used last time, and keep the Start button in step with the chosen destination folder.

Right now MultifileExportWorkspace takes a non-null Uri and title, a list of kotlin Pairs of Uri and an optional String, and a HashMap<String, Any> of view parameters. Its encoder tab is an EncoderTab, whose view it puts in the TabContainer through getView(). The collaborators it now has to work with expect something else. ConvertTask is the encoder parameters panel. It builds a GridLayout and calls back into the workspace through static-style accessors such as MultifileExportWorkspace.getLocalizer(workspace), and through instance calls like getSavedEncoder(). FilenamePatternEditor is Java. It needs getLocalizer and getContext as plain static calls, and it works on tag data (TrackInfo) for each file instead of a bare string.

So I change the constructor to match what callers pass. The Uri and title become nullable. The picked list becomes the parcelable pair type holding a Uri and nullable TrackInfo, which I import as ParcelPair and TagData so they don't clash with kotlin.Pair. viewParams becomes a nullable HashMap<String, String>. getTitle and getViewParams follow the same nullability. I need to check every call site of these getters, because a caller that expected a non-null title will now get a String?.

For the Java and Kotlin helpers, I could make the private fields internal or public. I'd rather put accessors in the companion object and mark them @JvmStatic. The companion already holds resetEncoderParams and startExport, so this keeps one shape for everything. Java gets real static methods without going through Companion, and the fields stay private. The accessors are getLocalizer, getContext, getPresetRepository (returns the manager), getSettings (the ParamStore), getEncoder and setEncoder for currentEncoder, and refreshOutputs. refreshOutputs is what UriConsumer or the panel can call after a new destination is picked, and it simply runs refreshButtonState. I add @JvmStatic to the two existing companion functions too. The encoder tab also asks for a saved encoder name and a preset map, so I expose getSavedEncoder and getPresetValues. The preset map comes from viewParams. I still have to confirm which stored value really holds the last encoder's name before I return it.

The encoder field becomes a ConvertTask, and its grid layout goes into the tab container. The localized-module list now returns CategoryItem instead of LocalizedModule. The id stays "filename_generator", which still has to match what showImageChooser is given. refresh() switches from WorkspaceListener.refresh to FormatUtils.update, and PathUtils now comes from the paths package, the same one the pattern editor imports. Every findViewById result for the footer, the destination view and the Start button is now dereferenced with !!. A layout missing one of those ids then fails right away, instead of a null slipping into a platform-typed value. In startExport, the encoder's current view parameters are cast to Map<String, String> so they fit the string-typed parameter flow. That cast is unchecked. If the encoder ever returns non-string values, it will fail later, at the point where a value is read.

Edge cases. refreshButtonState treats a null destination Uri, or a tree that cannot be resolved, as not writable. startExport still returns early when the encoder, destination or controller is missing. An unresolvable document name still becomes "" so the base-name list keeps the same length as pickedUris. With TagData now nullable, that mapping has to tolerate a null tag object.

Tests should cover several things. The screen should construct with a null title, null Uri and null viewParams. The Java editor should be able to call getLocalizer and getContext statically. Picking a writable folder through refreshOutputs should enable Start, and a null one should disable it. startExport should do nothing when any of its three prerequisites is absent. getItems should still expose the "filename_generator" entry.